The reputation profile view no longer builds against the reorganized shared modules. It still goes through the old internal stdlib helper wrapper. It also uses the former styleable id holder, the old location of the view extension helpers and of the category item model, and the base view's former binding method name. It reads trust summary fields under names that have since changed. The view should compile and behave exactly as before: same visibility rules, texts, categories, badges and attribute-driven theme. Its theme should also have room for badge styling, left unset for now, so badges keep their layout's look.

Today the view pulls several things from places that have moved. The default theme is made lazy, the category child indices are built, list capacities are sized and the display type map is sized, all through StdlibHelpers. Attribute indices are read from StyleableIds in the trust sdk profile package. The view helpers come from support.extensions.ViewExtensions, and CategoryItem comes from the sdk reputation package. It overrides bindViewModel and reads expanded, hasReviews, scoreText, levelText and hasLevel from TrustSummary. All of those now live under other names, so the class does not compile.

For the stdlib calls, I could keep a thin local wrapper so the call sites stay untouched. But that wrapper was only forwarding to Kotlin's own functions anyway. So I'll call LazyKt.lazy, RangesKt.until, CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity directly, which removes one layer and one dependency. The arguments stay the same: the default size of 10 for the list capacities, and the range from 0 to the child count. The display type lookup still clamps its map's initial capacity to at least 16. Styleables, the new ViewExtensions package and the new CategoryItem package are plain import swaps. The attribute names such as TrustReputationProfileView_trust_primaryColor keep their suffixes, so each read keeps its meaning. The setVisible calls keep passing mask 2, which in the new helpers makes the hidden state View.GONE.

The renamed summary fields need the most care. The logic must read the same way: children are visible when alwaysVisible is false, and the view itself when isVisible is true. Texts and categories are filled only when both hold. formattedScore goes into the score text and also into the content description, with 10 as the second argument. scoreLabel and hasScoreLabel drive the level text and its visibility, and reviewsText is unchanged. If I mix up which flag replaces expanded and which replaces hasReviews, the view would quietly show or hide the wrong parts. The class comment names these fields, so it gets the new names too. The unbind placeholder keeps the same constructor arguments and only calls bind instead of bindViewModel.

ViewTheme gains a public badgeTheme of type ElementTheme. No attribute of this view sets it, so the constructor assigns null and the badges keep their layout's style. I'm adding the field now rather than wiring an attribute, because no styleable for it exists yet. A null value leaves behaviour unchanged. The existing six-argument constructor signature stays, so callers building a ViewTheme are unaffected. Whether BadgeView already consumes an ElementTheme still needs a look before anything reads this field.

Outside this file, IdentityProfileView is moving to bind and to Styleables in the same way. Every other subclass of CallbackViewModelView probably needs the same rename, or its override would no longer match. Anything that reads TrustSummary's old field names, or imports CategoryItem from its former package, needs checking. RatingBarView now sits in app.trust.reputation and exposes a static properties array, and this view already reads RatingBarView.properties and BadgeView.properties, so those references should still resolve.

A test should bind a summary with isVisible true and alwaysVisible false, then check the score, label, reviews text and content description, and that the label hides when hasScoreLabel is false. It should bind with alwaysVisible true and confirm the texts keep their previous content while the children are hidden. It should bind with isVisible false and confirm the whole view is gone. Null categories and null badges should leave the container cleared and hidden. Parsing attributes without a display type should resolve to NONE, and a default ViewTheme should report a null badgeTheme.